Any logged-in user can edit or delete another person's calendar entry just by sending its calendar_id to EditCalendarServlet. An entry should only be changed or removed by the user who owns it. Requests from anyone else should leave the entry, including its description and time, exactly as it was.

Right now CalendarBean.update() and delete() build their statements with only "where calendar_id=?". The bean never looks at who owns the row, so whatever id a user posts is the row that changes. The most direct fix is to add "and user_id=?" to both statements and bind user_id as the last parameter. Meeting notes take a different route: they load the stored note, compare its writer and then act. For the calendar, putting the owner check in the WHERE clause does it in one statement with no extra read. A request from someone else simply matches zero rows and does nothing, with no error. A null user_id would also match nothing, which is the result I want.

This only works if the bean actually carries the session user. In EditCalendarServlet, the update_calendar_entry branch has to call setUser_id(user_id) next to setCalendar_id before it chooses between Delete and Update. Other callers of update() or delete() probably need the same check. The test should create an entry as admin, then post an update and a delete for that id as bob, and assert that the row still has admin as owner with its original description and time.